Several comments in the Retrofit network server refer to an "h(url)" check. That name no longer matches the code, which calls GeneraLifeObser.isRegistered(url) at those points. Readers cannot tell what "h" means or where to find it. The comments should name the check the code actually performs so the explanations can be trusted and followed.

Three comments talk about "h(url)". One sits in the body-null/isNetOk branch of the object request path. One sits in the string request path that decides whether to run callback.convert. The last is on the post method that queues saveLog. The code around each of them calls GeneraLifeObser.isRegistered(url). The explanations are still correct: when the url is not registered, the body's error and rs are recorded and convert and whenSucdoOthers are skipped, or the raw string is kept unconverted and delivery is suppressed later in onPostExecute. The url passed to post is used only for these checks. The only thing wrong is the name, so the comments point at a method nobody can find.

I'll replace "h(url)" with "isRegistered(url)" in all three places and leave the rest of the wording alone, because the behaviour it describes still holds. I won't rename or change any code, since the method name is already the readable one. No logic changes, so there is nothing new for a test to pin down. It's worth a quick search for any other stray "h(" references in comments elsewhere in the class.